A poster's circle does not show their real posts: the second row carries fixed demo images and always says 今天, whatever the post's date. Tapping the poster's avatar on a post's detail page does nothing. The circle should list the poster's actual posts, limited to those the current viewer's membership level lets them see. Each post should show its own date and only as many pictures as it has. Tapping a picture should open the pictures and lead back to the post. A circle with nothing visible should say so. Tests should pin all of this down.

Today the personal circle adapter gives position 1 a fixed look. It sets three_d_manor and demo_head as images and writes 今天 as the time, with no regard to the real post. On the post detail screen, the click case for activity_circle_Detail_head_iv is empty, and so is the case for the single large image. A poster's circle is therefore only reachable from the feed, and what it shows is not the poster's data. The adapter is getting the post's time, split on dashes and spaces. It will show 今天 only when the time starts with the current date; otherwise it shows the year over the month and day. The detail's head tap will start PersonalCircleActivity with the post's uid.

For this test class I want the existing test to stop depending on a layout pass done by hand. It measures and lays out the RecyclerView itself and then reads view holder 0. Once the circle loads real posts, probably asynchronously, the list may not have its rows yet at that point. So I'll wait until the adapter holds two items, the header plus one post. Then I'll fetch the row with the row helper from CircleActivityTest, which the detail tests already lean on. That keeps row lookup in one place and doesn't repeat the measure code.

The new test walks the path end to end. It opens the feed as 13800000001 and uses CircleDetailActivityTest.open on row 1. It taps the head, and then it checks the circle's title 敏敏的圈子 and that the list settles at two items. For the post row it pins the time text "2025年\n6月1", so a post not from today shows its real date rather than 今天. It also checks that item_personal_circle_two_img_iv is GONE, so a single-picture post shows no second cell. Tapping the first picture must open CircleImgDetailActivity with "评论 0". Tapping the text there must go back to a detail screen whose content becomes 六月会员品鉴会名额开放，欢迎联系我预约。. That proves the picture listener now carries the whole post, not just its image list.

The edge case I care most about is visibility. 李华 (13800000002) is 普卡级, and 敏敏's post is 白金级. Opening circle "7" from his feed should yield only the header row, and the list should raise the toast 没有更多动态. I'll wait on ShadowToast.getTextOfLatestToast() rather than on the item count, because the count is already 1 before loading ends. Waiting on the toast shows that the load has finished and that it came back empty, instead of checking too early. Then I'll assert that the count is exactly 1.

Beyond this file, the detail activity has to keep the loaded post so its click handlers can reach the uid and the images. CircleDetailImgsListen has to take the post instead of the image list. The adapter needs Glide and TimeStringUtils for real images and dates. The fixture data behind users 7, 13800000001 and 13800000002 probably needs a look, so that the visibility levels match what these assertions expect.